When a multi-page dialog popup opens and later closes, one piece of game state is not preserved across it: the wrong field is saved before the popup and put back afterwards. State that should come back after the dialog is wrong, and an unrelated value gets overwritten.

Both places that open the paged dialog stash `leftIcon` into `altScore` and `dragLimit` into `typeTimer` before calling `setScrollState(-1, 1, false)`. The close path, once `laneCount` runs past the last page, clears `dialogTable`, restores `leftIcon` from `altScore`, and writes `typeTimer` back into `dragLimit`. The value the popup actually disturbs and that must survive it is `pendingY`, not `dragLimit`. So today `pendingY` is probably left wherever the dialog or the scroll-state change puts it, and `dragLimit` gets clobbered on close with whatever it held at open time.

The fix is to save and restore `pendingY` through `typeTimer` instead, and to do it at all three sites together. If only some change, the save and restore would hit different fields. I'll also check that nothing else reads `typeTimer` expecting `dragLimit`. A test should open a multi-page dialog from each entry point, page through to the end, and check that `pendingY` equals its pre-dialog value and `dragLimit` is untouched.